The shared ID-type helper is named as if it only turns display text into a code. It actually converts both ways: stored codes such as "10" or "14" become labels, and labels become codes. Screens use it in both directions, so the name misleads readers. It should get a name that fits its two-way behaviour, and nothing about the mapping should change.

In this activity, `idTypeTextToCode` is used both ways. When the unit is saved, the legal representative's card type label from `cardTypeSpinner` becomes the code for `setLvfddbrzjzldm`. When an entity is loaded, `getLvfddbrzjzldm()` goes back through the same call to fill the spinner with a label. The body is a single two-way lookup. "10", "14", "24" and "99" map to labels, and the labels map back to codes. It also maps "1", "2" and "9" to gender or "other" text, and null gives "". The name tells only half of this, so every display call reads like a bug.

I'll rename it to `convertIdType` and keep the body logic exactly as it is. Splitting it into two one-way helpers would mean deciding at each call site which direction applies. That is more risk than this cleanup needs. Every caller must change together: this file, the employee, offline-personnel and collection-house activities, and the comment that names the old method. A test should confirm the mapping is unchanged. For example, "10" gives "身份证", "身份证" gives "10", any text containing "护照" gives "14", and null gives "".